The house detail screen's presenter field is never filled in: nothing assigns `mPresenter`, so calls from the fragment into its presenter can fail or do nothing. The presenter should be supplied by the app's dependency injection, like other injected components, so the detail page works.

Right now `HouseDetailFragment` declares a public `HouseDetailPresenter mPresenter` field with no annotation, and nothing in the lines I'm touching assigns it. It extends `LFMvpFragment<IHouseDetailView, HouseDetailPresenter>`, which probably expects the presenter to come from an injector. Without a marker, the injector skips this field, so it probably stays null and presenter calls would throw or be dropped. The fix is to mark the field with `javax.inject.Inject` and add that import. The field stays public, which field injection needs, since private fields can't be injected.

I could build the presenter by hand in the fragment, but that would bypass whatever graph supplies its dependencies. Some things still need a look. `HouseDetailPresenter` probably needs an injectable constructor or a provider. The fragment's component needs an inject method for this abstract class or its subclasses, and that method has to run before the presenter is used. A test should check that `mPresenter` is non-null once the fragment is attached.